Several methods in MessageStore (the draft save, the session update, the message-to-row conversion and the cursor reading loop) keep the inner message of an XMPPMessageWapper in a one-letter local called m. These methods already juggle the wrapper, a ContentValues, a cursor and a resolver, so m is easy to misread, and it sits right next to the wrapper, which is called message. The same kind of cryptic local turns up in other classes across the app. The wanted outcome is descriptive local names, with no change at all to what is stored, read or queried.

In MessageStore, four methods pull the inner message out of an XMPPMessageWapper into a local named m: saveDraft, updateSession, messageValues, and the loop that turns cursor rows back into wrapper objects. Each then reads or sets a long run of fields through it. For example, messageValues writes sender, receiver, names, title, content, file paths, times, type codes, duration and server message id. The same methods also read other fields straight from the wrapper, such as orientation, send status, played flag, media path, read time and image size. With the wrapper named message or w and the inner object named m, it is hard to tell at a glance which object a column comes from. I want that to be clear, because the split between wrapper fields and message fields is what a reader has to keep straight.

I'll rename m to xmppMessage in all four methods. The name follows the IXMPPMessage type and can't be mistaken for the wrapper parameter message. I'm not taking the other route of extracting helper methods or dropping the local and calling message.getMessage() at every use. That would change the structure and add repeated calls, when the only goal here is readability. I'm also leaving the short names v, c, w and i alone. They are not part of this task, and touching them would make the change harder to check as behaviour-neutral.

The edge cases are about keeping every expression exactly as it is. In saveDraft the session is chosen by GROUP_SESSION when getGroupId() is non-null and by CONTACT_SESSION otherwise, and the args use the group id or else the receiver. A new session row is inserted only when the update touches zero rows and the trimmed draft is not empty. The null guards in messageValues stay as they are: MESSAGETIME and SERVERMESSAGETIME become null when their dates are null, and FILETYPE and MESSAGETYPE fall back to 0 when their types are null. In the cursor loop, setGroupId runs only when the GROUPID column exists, and the server date stays null when its column is null. Every one of these conditions must still reference the same object after the rename. I'll check that no stray m survives, since a leftover would simply fail to compile and not misbehave silently.

The same cleanup belongs in other classes that change alongside this one. RecentlyFragment's selection string s becomes selection. The birthday arrays s in UserInfoActivity and UserInfoDetailBuilder become dateParts. The login screen's u becomes lastUser, and the CloudContact c in ContactDao becomes contact. There are probably further files with similar renames, and each needs the same care to cover every use inside its scope. One comment in ContactDao still says c.getRemark() after its local is renamed, and it probably ought to read contact.getRemark(). I'll take a look at that.

No column names, selection strings, sort orders or argument arrays should change anywhere. The values that go into ContentValues and the CursorLoader calls have to be identical before and after.

There is nothing new to test for behaviour, but existing coverage should still pass unchanged. A round-trip check would be useful: build a wrapper, run it through messageValues, then read the row back through the cursor loop and compare the fields. Alongside that, saveDraft needs a check that it still updates the group session when a group id is present and the contact session when it is absent, and inserts only for a non-blank draft. Together these pin down that the renames did not swap any receiver.